The trip screens still call several helpers under unclear placeholder names: the backdrop painter and its fixed layer, the semantics blocks on titles, headings, buttons and rows, the wrapping grid used as a carousel, and the top bar's status avatar. These names should point at the project's shared, readable types, so the screen builds and behaves as intended. The backdrop should be drawn slightly enlarged when motion is reduced, and content descriptions should still follow the enabled and live flags. The grid should lay out from its measured size, and the avatar should show the app's initial.

Today TripScreens builds most of its semantics and graphics-layer lambdas in the usual remember pattern. It reads `composer.R()` and, if the slot holds the empty marker, constructs an object and stores it with `m0`. It then casts the object to `b91` before handing it to `af3.a`, `bh4.t` or `p6.p`. The constructed objects are `ix` with kinds 13 to 19 and `fx` with ids 1 to 3 plus the enabled or live flag. The backdrop painter is typed `fl2`, the wrapping grid is `kh4.D` fed a `ta0`, and the avatar is drawn through `uk2.a`. I want all of these to resolve to the named types the rest of the project uses.

The catch is the cast. `ValueMapper` only implements `ActionHandler`, and `TripModeAction` only implements `Function1`. If I construct them in these slots, the `(b91)` casts would throw as soon as the first frame composes. So both classes gain `b91`, and their `j` delegates to the existing `handle` and `invoke`. I prefer this to small adapter lambdas at each call site. The remembered object stays a single allocation per slot, the kind byte still selects the behaviour, and the ten call sites keep their shape.

The avatar needs a real implementation. A static `StatusMark.avatar(size, modifier, composer, changed)` draws a circle `size` wide in `colors.primary` with the upper-cased first character of the application label in `colors.onAccent`. It also registers its own restart scope, like the other composables here. The grid call moves to `CharUtils.WrapRow`, which behaves like BoxWithConstraints. It keeps the last density and constraints in a state and recomposes its content when they change, and it composes nothing before the first measure pass. For the grid I pass a `CarouselPager` built from the spacing 10.0F, `columns`, the `scrollState`, `count` and `item`. The motion branch's layer is a separate class that scales by 1.07 and slides by up to 0.035 of the width as `drift` runs, matching the fixed kind-17 layer. A pager effect snaps the scroll value to a whole multiple of the step, capped at the scroll range's maximum.

For edge cases, I still need to confirm that `ValueMapper.handle` actually covers kinds 13 through 19. The same goes for `TripModeAction`: per its own comment, id 1 draws a glow and ids 2 and 3 set a content description from the flag. If `handle` has a default branch that returns nothing useful, a semantics block would silently do nothing. An empty application label must not crash the avatar, so the initial falls back to an empty string. The pager snap should do nothing when the step is not positive, to avoid a division by zero. In `WrapRow`, constraints are compared with `!=`, which is worth a second look to check it compares values the way I expect.

Other files have to follow. The `b91` interface contract is the `j(Object)` method, and any other caller of the old `ix`/`fx` placeholder names probably needs the same switch, which I still have to search for. `ImagePainter` must be what `fk1.a` returns, and I need to check that `im0.f` accepts it.

A test should compose the reduced-motion backdrop and the buttons, titles and headings without a ClassCastException. It should assert the content description toggles with `enabled` and `live`. It should render the avatar with a known label and check the initial, and with an empty label check that nothing crashes. It should confirm the grid's content appears only after measurement and recomposes when the width changes.